The matchmaker avatar in SuPeiDialog2 builds its Glide transformation array from an unclear, single-letter type imported from the Glide load package. This makes the code hard to read and fragile. The array should be typed with Glide's public transformation interface, and the avatar should keep loading with the same crop and rounded corners.

Right now SuPeiDialog2 loads the owner avatar into mIvOwnerHead with GlideApp. It sets a placeholder, an error drawable and dontAnimate, then calls transforms with an array of type j from com.bumptech.glide.load. The array holds a g from the bitmap resource package and a RoundedCornerTransform built from dpToPx for all four corners. The type j is unclear. It isn't the documented Glide API, and it probably won't match the library the project compiles against, so the import may not resolve.

I'll import com.bumptech.glide.load.Transformation and build the array as Transformation[] in place of j[]. The elements stay the same, so crop-then-round behavior is unchanged. I'm leaving the g import alone, because changing it isn't required for this. Other files with the same j-typed arrays likely need the same fix, and RoundedCornerTransform should probably be checked to confirm it implements Transformation. A test should load the dialog and check that the avatar shows cropped with rounded corners, and that the placeholder or error drawable appears when the image is missing.